In twoActivity, the field that records the outcome of the in-app review flow is called `rate1`. A different field, `rate`, is read from a preference key also named "rate1", so the two are easy to mix up. The field's name should say what it holds: whether the review flow succeeded (3) or not (0). This is a readability fix only. Behaviour must not change. The dialog's star and "awesome" handlers, the values persisted, and the existing preference keys, which users already have stored, must all stay as they are.

Today the int field `rate1` is written in three places. The review-flow completion listener sets it to 3 when the task succeeds and to 0 when it fails. The else branch after requesting review info sets it to 0. Each time, it is saved under "key1" in the "mypref1" preferences. In onStart it is read back from "key1". The click listeners on `starLinear` and `awesome` check whether it is 0 before calling showRateApp. Meanwhile, onStart also reads `rate` from the key "rate1" in the same preferences file. So a reader sees `rate1` the field and "rate1" the key, and they are unrelated values. The name `rate1` also hides the fact that it stores a review-flow result, not a rating.

I'll rename the field to `reviewResult` and update every use: the declaration, both `== 0` checks, the three assignments, the two putInt calls and the getInt in onStart. The preference key strings are different. Renaming "key1", or fixing the "rate1" key, would make the name clearer, but existing installs would then lose their stored state. That could bring the review prompt back for people who already completed it, so the keys stay untouched. The field is package-private, though, so I should still check that no other class refers to `twoActivity.rate1` before renaming.

Because this is a pure rename, behaviour should match exactly. That covers the 0 and 3 values, the calls to finish(), and where the prompt appears. A useful check is that a stored "key1" value of 3 still suppresses showRateApp from both handlers after upgrading. A stored 0, or no value at all, should still trigger it. The build compiling with no leftover `rate1` identifier confirms the rename is complete.